On the diag_3 screen the two output bars should look alike, but the second one, imgbarout2, comes out much wider than imgbarout1. The layout gives it its own fixed share of the screen width instead of matching the first bar, so the pair looks mismatched.

In LS_diag_3, imgbarout2 takes its top, left and height from imgbarout1. Its width is the exception: it is set to 24% of width, and a comment calls this out. Since it shares the same top, left and height as imgbarout1, the extra width makes the second output bar stick out past the first. The straightforward fix is to copy the width from imgbarout1 the same way the other three sizes are copied. I would not replace 0.24 with another hard-coded fraction, because the two widths could drift apart again. This relies on imgbarout1's width already being set by this point in the script, since the copied value is read here. That ordering probably holds, but it still needs a check.

The diag_2 layout script has a similar gap: imgbarin2 gets top, left and height from imgbarin1 but no width. That should be set to zero so the input bar starts empty. A layout test should load diag_3 and assert that imgbarout2's width equals imgbarout1's. It should also check the expected value, (int)(0.05 * width). For diag_2 it should confirm that imgbarin2's width is 0.